Each screen that configures the sliding tab strip refers to its custom tab layout and tab text view through a differently named field. The collection summary screen uses its own pair. It should set the custom tab layout and text view the same way every other screen does, so the shared tab component has one consistent interface.

Today CollectionSummaryActivity sets slidingTabs.customTabLayoutRes to R.layout.custom_tab and slidingTabs.customTabTextId to R.id.customText, then calls setViewPager. The other screens that use the tab layout use several different pairs of names: tabViewLayoutId, tabLayoutId, tabLayoutResId, and even single letters like l and m. The cause is that SlidingTabLayout exposes these two settings under names that don't match across callers. The fix is to settle on one pair, customTabLayoutId and customTabTextViewId, and have every caller use it. That is better than keeping several aliases, which would leave the same confusion in place.

In this file only those two assignments change. The values stay R.layout.custom_tab and R.id.customText, and the order relative to setViewPager stays as it is, since setViewPager probably builds the tabs from these fields. The SlidingTabLayout class itself still needs a look to confirm it declares the unified fields. Every other caller has to move to the same names in the same pass, or the build will probably break. A test should check that the collection tabs still render with the custom_tab layout and that their titles land in customText.